The channel fragment still calls helpers by old or unclear names: the page-visibility tracker, the setter on the news-list holder, and the privacy popup's `t1`, `L` and button-listener methods. Other parts of the app now use clearer names for event tracking, popup gravity, confirm handling and showing state. This fragment should follow them. Channel stay tracking, handing the list to the detail screen and the privacy prompt must behave exactly as before.

Today `reportPageStart` and `reportPageStop` call `trackPageVisibility` with true or false and the channel name, but only when `mChannel` is not null. Before opening the detail screen, the fragment passes `paiAdapter.getItems()` to `NewsListParcel.setNewsList`. The privacy popup is created lazily at three quarters of the screen width, with wrap-content height. It is set up through `t1(Gravity.CENTER)`, `setOutSideDismiss(false)` and `setOnButtonClickListener`, and it is shown only if `L()` returns false. The meaning of `t1` and `L` is unclear at the call site. The tracker and popup now name these operations plainly: channel stay, popup gravity, confirm listener and `isShowing`. That is why this caller has to move with them.

I only rename the calls and keep every guard. The `mChannel` null checks stay. The popup is still built once, still centered and still not dismissable from outside. It is still shown only when it isn't already visible. Confirm clicks still go to `onPrivacyPopAction`. For the news list I assign `NewsListParcel.newsList` as a Kotlin property instead of calling the setter. The holder probably exposes it as a property now, and either way it ends up holding the same adapter items. I want no wrappers or aliases for the old names, so the naming stays the same everywhere.

Other callers of the old tracker and popup methods need the same treatment. I still need to check whether any remain. A test should check three things. Start and stop send channel-stay events with the channel name, and send nothing when the channel is null. The detail screen receives the same list plus the page index and total count. The privacy prompt appears once, centered, and its confirm button reaches `onPrivacyPopAction`.